CurveAnimator, our snapping fling, is built on its own interfaces: its own source, decay curve, snap curve, scroll scope, step listener and progress types. Because of that it cannot be passed wherever Compose expects a fling behavior, for example to a lazy list, and callers cannot hand it the standard snap layout info provider or the usual decay and animation specs. It should plug straight into Compose scrolling: accept Compose's snapping and animation types, run as a fling inside a scroll scope, and report animation state in Compose's form. Snapping and fling results should behave as they do today.

Today CurveAnimator implements FloatAnimation. Its animate(scope: FlingScope, velocity) hands the work to awaitFloatResult with an empty listener. The helpers animateWithDelay, awaitFloatResult and interpolateValue take an OffsetScope, and interpolateValue reports progress through a StepListener and returns an AnimationProgress. When the offset or the velocity is zero, interpolateValue returns animationProgress(offset, velocity, 28) without animating. Otherwise it compares decayTarget(curve, velocity) with the offset. It builds a CurveStep when the decay reaches the offset and a SpecStep when it does not, and each step also gets a byte argument whose purpose is unclear.

I would rather swap these types for Compose's own than wrap CurveAnimator in an adapter. An adapter would have to translate every step callback and every progress value. The constructor takes a SnapLayoutInfoProvider, a DecayAnimationSpec<Float> and an AnimationSpec<Float>, and the class becomes a FlingBehavior with ScrollScope.performFling(initialVelocity). That delegates to awaitFloatResult(this, initialVelocity) with an empty listener, as animate does now. dispatcher becomes a MotionDurationScale. The listener becomes a plain (Float) -> Unit, and the result becomes AnimationState<Float, AnimationVector1D>. The decay target comes from curve.calculateTargetValue(0f, velocity), which measures the fling from a start of zero. CurveStep and SpecStep then take only the spec, so the unclear byte arguments go away.

Some edge cases need to hold. With zero offset or zero velocity, the method still returns without animating, now as AnimationState(offset, velocity). The check stays >=, so a decay target exactly equal to the offset still chooses the decay. The class comment says equality and hashing cover only source, curve and interpolator and leave out dispatcher. FlingBehavior equality probably matters when Compose remembers the behavior, so I need to check that equals and hashCode still follow that rule with the new field types. Any callers of animate and any StepListener implementations need to move over. The step classes and FlingOutcome need to take and return Compose's state type.

Tests should pin down these points. performFling on a test ScrollScope returns the same remaining value the old path did. Zero velocity or zero offset returns a state without scrolling. A decay target at or past the offset uses the decay spec, and a shorter one uses the interpolator. Two animators that differ only in dispatcher compare equal and hash the same.